The view binding classes in the sdkdemo module get their layout and view IDs through `R_2`, not the module's standard `R` class. These bindings should resolve resources through `R`, so that each inflates and looks up the layouts and IDs the app really uses.

Right now FragmentPaperBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.fragment_paper detached from the parent, then finds the RecyclerView through R_2.id.recyclerView. It is unclear why R_2 exists next to the generated R. If its constants ever differ from the real resource IDs, inflate could load the wrong layout, and findChildViewById could return null. That would send bind into the missing-id path. The fix is to point the import and every reference at R. Keeping R_2 and adding more constants to it would only keep a second source of IDs that can drift.

The same swap is needed in the other binding classes that import R_2. Each has the same single import and inflate call. After that, R_2 probably needs a look to see whether anything still uses it. The attachToParent logic and the missingId label block remain as they are. A test should inflate fragment_paper, check that the binding's recyclerView is non-null, and check that bind on that root does not throw.